The hopper menus can be opened by many players at once on a Folia-style server, where different regions run on separate threads. Two things go wrong today. Money and last-active timestamps in the analytics view come from shared formatters that are not thread-safe, so values can come out garbled when menus render at the same time. Also, clicking an upgrade again before the first paid level change has taken effect on the hopper's thread charges the player a second time for the same level. Formatting should stay correct under concurrency, and one upgrade level should never be paid for twice.

GuiManager keeps one static DecimalFormat for money (the "#,##0.##" pattern) and one static SimpleDateFormat for the analytics last-active time. Neither class is thread-safe. Menus are built on whichever region thread the player is on, so two players opening analytics at once can use the same formatter instance at the same moment. That can produce wrong strings or exceptions. The cheapest fix that keeps the patterns unchanged is a ThreadLocal for each, created with withInitial. Call sites such as lastActive and the earned_money placeholder then go through get(). I could switch the date to java.time's DateTimeFormatter, which is immutable. But DecimalFormat has no immutable counterpart, so treating both the same way with ThreadLocal keeps the change small. EconomyUtil has the same shared-format problem and gets the same treatment.

The upgrade flow fires the upgrade event and returns if it is cancelled. It then withdraws the price and hands the actual setLevel to mutateHopper, which runs on the hopper's region thread. After that it saves and reopens the menu on the player's thread. There is a window between a successful withdraw and setLevel actually running. During that window the menu still shows the old level and the old price, so a second click reads the same "next" level, passes the checks, and withdraws again. Both queued tasks then set the same level, and the player has paid twice for one step.

I want a guard that spans that window without locking across threads. A concurrent key set, from ConcurrentHashMap.newKeySet, keyed by the hopper's location key plus the upgrade key, works. The add call is atomic, so if it returns false an identical change is already pending and the click is ignored with no message. The key has to go in before withdraw, otherwise the race is still there. If withdraw fails, I remove the key straight away so the player can retry after getting money. On the mutation thread I remove the key right after setLevel. Any later click then sees the new level and computes a new price. Removing it before save is fine, because the level is already in memory. Using the location key instead of the hopper object means a click from another player on the same hopper is also held back. That is intended, since the second charge would be just as wrong for a different payer.

There is one edge case to keep in mind. If mutateHopper never runs the task, the key would stay forever and block that upgrade. That needs a look: probably mutateHopper always runs its task, but I should check whether it can drop the task for an unloaded hopper. The event check runs before the guard, so a cancelled event never adds a key, which is correct. Keys are per upgrade type, so different upgrades on one hopper can still go through at the same time.

A test should pin down that two quick upgrade clicks on one hopper withdraw exactly one price and raise the level by exactly one. A failed withdraw should leave no stale guard, so that a later funded click succeeds. Formatting tests for 1,234.5 and whole values should also keep passing.